The test bases' doc comments still describe the test classes as lettered "groups", as in "Group E's shared steps" and "a group may poll faster". That wording is opaque to anyone who doesn't know the old grouping scheme. The comments should describe these classes as subclasses, or by what they test.

AppTestBase's class comment calls ETestBase, HTestBase and ITestBase "group bases". The pollInterval() comment says "a group may poll faster". ETestBase's own comment opens with "Group E's shared steps". The letters don't tell a reader what these classes cover. The plain relationship is inheritance: the E, H and I bases extend AppTestBase and may override pollInterval(). So in AppTestBase I'll say "subclasses" and "a subclass". In ETestBase I'll describe it by its content, the OBD-II menu tests, while keeping the note that start and connect come from AppTestBase.

This only changes comments. Behaviour, POLL and the connect() steps all stay the same, so nothing new needs testing. HTestBase, ITestBase and the test classes probably carry similar "group" wording. I still need to check them and reword them the same way so the terminology stays consistent.